Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the generic findViewById and clutter the code or raise lint warnings. Remove them everywhere without changing behavior.

In PerfectBooksInfoActivity's view setup, each lookup except viewStatus is written as an explicit cast, for example (ImageButton) for ibtnBack, (TextView) for navTitle, passBtn and finishBtn, (ClearEditText) for userET and (EditText) for etContent. viewStatus already goes through a plain findViewById. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. They are just noise, and the IDE probably flags them as redundant. Dropping them leaves the fields, the IDs and the runtime behavior the same. A wrong view type would still fail with a ClassCastException at assignment.

The same pattern appears in other activities, in the expandable list adapters' view holders (view.findViewById) and in WordStyleView. I'll clean all of them in one pass so the style stays consistent. The only requirement is that the compile target provides the generic signature, and the existing uncast viewStatus lookup suggests it does. There is no behavior to test beyond the project still compiling and the screens inflating as before.